In LookAheadTransitionAnimator's update listener, the two eased fractions are named `percent` and `easher`. These names are unclear, and "easher" reads like a typo. Renaming them so each one says which easing curve it holds would make the look-ahead tilt math easier to follow and maintain. Behavior must stay exactly the same.

In onAnimationUpdate the listener takes the animated fraction and derives two curves from it. `percent` is fraction squared, a quadratic ease-in, and `easher` is one minus the squared complement, a quadratic ease-out. It then interpolates x1 between start and end with the ease-out and x2 with the ease-in. The difference of the two, taken through atan2 against cameraDistance, gives the tilt angle alpha. The names hide this pairing. "percent" suggests a linear progress value, and "easher" does not say which way it eases. I rename them to `easedIn` and `easedOut` so the ease-in/ease-out contrast behind d is plain.

This is a pure rename of two locals inside the anonymous listener, so nothing outside the method is touched. The comments already say "Quadratic easing" and "Quadratic ease-out", so they can stay. Every use of each variable in the x1 and x2 expressions must be renamed consistently. Because the arithmetic is unchanged, existing behavior, including the zero angle at fraction 0 and 1, stays the same. No new test is needed beyond the code still compiling.